Several fragments and dialogs implement a contract interface named View2 rather than View. Examples are the recall pre-order screen, the support order screens, the recycle order screens and the anchor interaction dialog. The second interface name adds confusion. I want each contract to expose a single View interface that these classes implement. Screen behaviour must not change.

RecallPreOrderFragment implements RecycleRecallOrderPreContract.View2. Its killMyself and launchActivity overrides reach the interface defaults by qualified super calls, RecycleRecallOrderPreContract.View2.super.killMyself() and View2.super.launchActivity(intent). The same pattern appears in the support order, recycle order and anchor interaction classes. There, renamed wrappers such as launchIntent, killSelf, closeSelf and finishActivity delegate to View2.super calls. I want each contract's single interface to be named View, so the View2 name goes away. The contract files and presenters change with this, probably along with the ones not listed here.

The qualified super form has to stay. Java needs it to reach a default method in a directly implemented interface, and the fragment's own overrides would otherwise be ambiguous or recurse. Only the qualifier changes from View2 to View. Any leftover reference to View2 becomes a compile error, so I need to search the whole project for it. A build plus a quick check that the back and launch paths still work on each screen should cover it.